The panel tests press views in ways no finger can. They call performClick on list cells, send touches straight to a view at fixed coordinates, and fling the preview directly. Because of this, a view that is covered, clipped or scrolled away still "works" in the tests. Examples are the sticker bar lying over "download all", the open panel lying over the preview, and a grid row below the fold. The tests should touch the screen the way a user does, through the activity, so that whatever is on top takes the touch. They also need to cover these overlap and scroll cases, because real users meet them.

Today most of the test's input skips hit-testing. `tapSticker` calls `performClick` on the category and grid cells, and `click(...)` probably does the same. `fling` builds a down, a move and an up and hands them to the `GlView` at x 200 to 900 on y 500. The beauty test does the same with a raw down and up at (500, 500). `touch` already goes through `activity.dispatchTouchEvent`, but it aims at the view's window location plus fractions of its full width and height. None of this can notice another view lying on top. It also cannot notice that a cell is only partly on screen. So layout regressions pass the tests while a user's finger hits the wrong thing.

I'll route every interaction through the activity. `touch` will aim inside the part of the view that is actually drawn, using `getGlobalVisibleRect`, and assert that the rect exists together with `isShown`. A cell that a list scrolled half out of view then gets touched where it can be seen, not at a middle that may be clipped. `fling` becomes a general stroke across any view, given as fractions of its size. It sends one down, three moves and one up, 10 ms apart, through the activity, then idles a second so scrolling or the filter change settles. The same helper can scroll the sticker grid and swipe the preview. I keep `getLocationInWindow` there rather than the visible rect, because a stroke across a list or preview is meant to span the whole view. Window and global coordinates probably coincide under Robolectric, but that is worth keeping in mind.

To have a grid that needs scrolling, I don't add fixtures. Instead the content server rewrites `categories.json` on the fly. It copies the first category's second item nine times, with uuids `st-star2` to `st-star10`, so the category holds eleven and the grid gets a third row. Any other file passes through untouched. A `JSONException` has to become an `IOException` to fit the server's callback, which is why that import comes in. The sticker test then swipes the grid up, taps position 10, waits for it to download, taps it again and expects `st-star10` applied. Later expectations change from `st-star` to `st-star10` accordingly.

The download wait in `tapSticker` changes as well. It no longer waits for a "downloading" state followed by "normal". Waiting for the intermediate state can miss a fast transition. It now waits for "normal" together with the cell being shown ready, so the UI has caught up with the data before the next tap lands.

I also need new checks that pin down the overlaps. A tap on the preview closes the filter panel, and the shutter stays shown. With the multi-sticker bar visible, "download all" still takes touches. A touch near its right end must leave it selected, and then touches at its middle and left end should start the category's download, ending with `st-hat`'s manifest on disk. The beauty test's tap moves to (0.8, 0.6) of the preview, a spot seen beside the panel's switch. That way the close really comes through the visible preview.

Other suites that dispatch touches straight to views need the same treatment. These are the camera, notice and geofence tests, which should aim at window locations via the activity. What the tests must pin down is that each tap lands on the intended view when it goes through normal dispatch. If a view is hidden, covered or scrolled off, the test should fail rather than quietly click it.